ConversionTaskState.equals does its null-aware field comparisons through StringCompat.areEqual. Elsewhere in the model and UI code the same job is done by several different helpers: StringCompat.areEqual, safeEquals, equal and matches, plus ObjectChecks.areEqual. That makes equality behaviour harder to reason about. It also keeps a separate compatibility helper alive just for these comparisons. All such null-safe equality checks should go through the single Kotlin runtime helper, with no change to which objects compare equal.

Today equals in ConversionTaskState compares fileId, displayName, targetFormat, outputUri, outputUris, outputDirectoryUri, outputMimeType and outputInfo through StringCompat.areEqual. It checks status with ==, progress with Float.compare, and message with a direct equals call. The nullable fields need a null-aware comparison, and the project already ships kotlin.jvm.internal.Intrinsics, whose areEqual does exactly that: true when both sides are null, false when only the first is null, otherwise first.equals(second). I'm switching each StringCompat.areEqual call to Intrinsics.areEqual and adding the import.

The status, progress and message checks stay as they are, because message is probably non-null and the other two aren't object comparisons. I'm not routing everything through Objects.equals, since the rest of the codebase is moving to Intrinsics. ConversionRequest, CreatedOutput, QueuedFile, LayoutPolicy, ContentListener, MutableDensityState and UrlAnnotation get the same treatment, including the ObjectChecks and safeEquals/equal/matches variants. Whether StringCompat can then be removed still needs a look for remaining callers.

Edge cases to consider are null on one side only and null on both sides, as well as List fields such as outputUris, which rely on element-wise List.equals. A test should build pairs of ConversionTaskState that differ in a single nullable field, or that have both sides null. It should assert that equals gives the same results as before and that hashCode stays consistent with it.